Saving a profile fails: calling updateProfile on UserApi throws an error from Retrofit before any request is sent. The reason is that a multipart call takes its text fields as a form-encoded field map. Profile updates need to send those text fields together with the uploaded file parts in one multipart request.

The updateProfile method on UserApi is marked @Multipart, yet its text fields arrive as @FieldMap Map<String, String>. Retrofit only accepts @FieldMap on @FormUrlEncoded methods, so building the service method fails with an error for the whole call, even though the @Part List<MultipartBody.Part> for the files is valid. Making the method form-encoded is not an option, because files have to go as multipart. The multipart way to pass a map of named fields is @PartMap, and its values should be okhttp3.RequestBody. I need imports for PartMap and RequestBody, and the parameter type changes to Map<String, RequestBody>.

Every caller probably builds a Map<String, String> right now, so each one has to wrap its values, for example as text/plain RequestBody instances, and those call sites need a look. The file's header comment says Retrofit rejects a null form map, and @PartMap probably rejects a null map or null entries in the same way. So callers should still pass a non-null map with no null values. A test should check that creating the service and calling updateProfile produces a multipart request that carries both the text parts and the file parts.